On the customer info screen, the name and email fields don't behave as text fields of their kind. The keyboard isn't set up for a name or an email. The email field also shows its tick for an incomplete address like "info@". Both fields should be treated as person-name and email text.

`initInputTypes` passes a bare variation to `setInputType` for `nameEdt` and `emailEdt`: `TYPE_TEXT_VARIATION_PERSON_NAME` and `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. Variations only mean something inside a class. Without `TYPE_CLASS_TEXT`, the class bits are zero, so the system does not see these as text inputs at all. The keyboard gets no hint. Anything that reads the email variation off the input type to decide how to validate probably doesn't see it either. That would explain why the tick shows for "info@".

The fix is to OR `TYPE_CLASS_TEXT` with each variation, which is the standard way to build these flags. Phone and the numeric fields already use proper class constants, so they stay as they are. I still need to check how the email field's tick is decided, to confirm it really follows the input type.

A test should drive the checkout flow. Typing "info@" into the email field should leave `important_img` at `View.GONE`. Typing a full address afterwards should still let checkout go on.